When push registration fails, the splash screen never goes away. It waits for both its timer and the push registration id. If the id never arrives, for example when there is no network or the push service is down, the app sits on the splash forever. A second problem: pressing Back during the splash still opens the tutorial or the tab bar afterwards. The splash should move on after a bounded wait even without a push id, and leaving it early should open nothing.

Right now the background thread in SplashActivity loops while waited is below _splashTime or while globalDataManager.registrationId is null. The second condition has no bound, so a failed JPush registration keeps the loop spinning forever. The navigation sits in a finally block, so it runs even after the InterruptedException path has called finish(). Back can therefore still lead to TutorialActivity or TabBarActivity being launched. I also need to check whether onBackPressed interrupts this thread at all. If it doesn't, this change alone won't stop the launch.

I'll cap the wait for the registration id at 5000 ms by adding waited < 5000 to the null check. The splash timer still applies as before. When the id arrives early, only _splashTime matters. I'm not dropping the id wait entirely, because the id is probably needed soon after launch and most registrations finish quickly. I'll also take the navigation out of finally and return right after finish() in the catch, so an interrupted splash launches nothing. The isFirstOpen branch stays as it is: the first open goes to the tutorial and records the flag, later opens go to TabBarActivity with FLAG_ACTIVITY_SINGLE_TOP. I'll update the class comment to mention the bound.

For the test, build the splash under Robolectric with registrationId forced to null after create. Pressing back should start no activity. A fresh splash with no id should still end up opening TutorialActivity on a first launch.